In the Hilt fragment base classes (TrackDetailsBase, RouteDetailsBase, WaypointDetailsBase, MapDownloadDetailsBase), the onAttach guard keeps its result in a variable named `z`. That name says nothing about what is being checked. The variable should say plainly what it holds, so the retained-fragment check is easy to read and maintain.

In TrackDetailsBase.onAttach(Activity), I start with a boolean `z` set to true. I set it to false when a context wrapper already exists and FragmentComponentManager.findActivity on that wrapper returns an activity other than the one being attached. The value then goes to Preconditions.checkState along with the "Hilt Fragments should not be retained" message. What the flag really means is "the wrapper, if any, belongs to this same activity", so `sameActivity` is the right name.

I am only renaming here. The condition, the message and the order of wrapper creation before injection all stay as they are. Because nothing else changes, I am not folding the if into a single boolean expression the way RouteDetailsBase already does. I rename the flag the same way in RouteDetailsBase, WaypointDetailsBase and MapDownloadDetailsBase so the pattern matches across the bases, and other bases probably need the same look. Tests should keep covering both cases: a first attach with no wrapper passes, and a re-attach to a different activity fails with the same message.